The robot's SFTP login user, port and connection timeouts are hard-coded as literals ("user", 22, 5000) and repeated wherever a session opens. They should come from one shared configuration, so that changing the robot's credentials or timeout cannot leave copies out of sync.

RobotRecipeData.readJsonFromRemote opens a JSch session with the literal user "user" and port 22. It connects the session with a 5000 ms timeout and the SFTP channel with another 5000. The password and the remote recipe path already come from Config, so this method mixes constants with inline values. sftpManager repeats the same literals in connect, in the reconnect path and in the upload routine. A change to the robot's account or timing would need edits in several places, and it would be easy to miss one.

I'll route the user, port and timeout through Config entries next to STD_SSH_PASSWORD and give them the same values, so behaviour does not change. I'll apply the same substitution in sftpManager. Its channelSftp.connect() calls that take no timeout stay as they are. Building a shared session helper is tempting but is a bigger refactor. A test should check that the Config values equal the old literals.